The keyboard inserts text wrongly in two places. Committing a multi-character string, such as an emoji, leaves the cursor before the inserted text instead of after it. Pressing Enter produces a double newline, because the editor gets both a key event and a committed '\n'. Typing should behave normally in both cases.

The multi-character commit path calls ic.commitText(text, 0). A newCursorPosition of 0 puts the cursor just before the committed text. So after an emoji or any other string is inserted, the next keystroke lands in front of it. The single-character path uses 1, which puts the cursor after the text, and the string path should do the same. I'll switch it to 1 and update the comment. The batch edit and the shift-state update around it stay as they are.

For Enter, the character handler sends keyDownUp(KEYCODE_ENTER) when c is '\n'. It then falls through to the unconditional commitText of the character. The editor therefore gets the newline twice, and in a multiline field that means two line breaks. The existing comment even notes this. I'll keep the key event, since editors and IME actions probably depend on it, and guard the commit with c != '\n'. The click sound between the two stays untouched.

A test should tap Enter in a multiline field and assert exactly one '\n'. It should also commit a string and check that the next character comes after it.